Several helpers that turn DDS return codes into readable names, including this topic class, match raw integers 0 through 11 against names like "OK" and "TIMEOUT". That link to the DDS return-code definitions is implicit and easy to get wrong. The matching should be tied to the DDS library's own return-code constants, so it stays correct and readable. The result strings and the "UNKNOWN" default should stay as they are.

The return-code-to-string method here switches on aCode with bare literals: case 0 gives "OK", 1 gives "ERROR", and so on up to 11 giving "NO_DATA". The default branch handles everything else. The mapping only works because those literals happen to match the DDS RETCODE values, and nothing in the code says so. A reader has to trust it, and a vendor library that numbers codes differently would quietly mislabel errors. The same block is copied into many reader and topic classes, so I mean to fix all of them the same way.

I'll replace each literal with the matching DDS.RETCODE_*.value constant: OK, ERROR, UNSUPPORTED, BAD_PARAMETER, PRECONDITION_NOT_MET, OUT_OF_RESOURCES, NOT_ENABLED, IMMUTABLE_POLICY, INCONSISTENT_POLICY, ALREADY_DELETED, TIMEOUT and NO_DATA. Java requires case labels to be compile-time constants, so I need to check that these .value fields are static final ints. If they are, this compiles and is the smallest change that keeps the switch. An if/else chain or a lookup map would work too, but would restructure a method copied many times for no gain. The strings and the default stay untouched. A test should pin each constant to its string and an out-of-range code to the default.